Removing a picture from an order comment before submitting breaks the image upload: pictures get skipped or the upload fails. Removing pictures should leave the upload working, so every picture still selected at submit time is uploaded, and each new order's comment starts fresh.

Right now, tapping an existing picture in the grid removes it from the row's `tempSelectBitmap` and from `Bimp.tempSelectBitmap`, then decrements `Bimp.uploadCount`. But the submit loop uses `Bimp.uploadCount` as an index into `Bimp.tempSelectBitmap`, guarded by `uploadCount < size()`. So it tracks upload progress, not how many pictures are selected; the list size already tells us that. Decrementing on delete mixes the two meanings. Before any upload it can push the counter below zero, and the guard then passes with a negative index. At best it probably makes the upload start at the wrong picture.

Clamping the decrement at zero would only hide the mismatch. I'd rather stop touching the counter in the adapter and reset `Bimp.uploadCount` to 0 where the order comment screen clears `Bimp.commentList`, because it is static and otherwise carries over from the previous order. While there, the debug print of `Bimp.tempSelectBitmap.get(0).getFlag()` would throw once the last picture is deleted, so it goes. A test should select several pictures, delete some (including all of them), submit, and check that exactly the remaining pictures upload in order with no exception. Reopening for another order should start uploading from the first picture again.